In the share dialog, picking addresses from contacts can enable the Share button even when a row the user typed by hand still holds a bad address. Mixed-case contact addresses such as Bo.Lee@example.com are also rejected. Share should stay disabled while any row is invalid.

In onActivityResult for request code 7, the chosen addresses are checked on their own and updateEmailValidity gets that result before addEditEmailViews fills the rows. An empty or all-good pick therefore marks everything valid. The old comment relies on the text watcher to recheck every row afterwards, but rows created for picked addresses fire no watcher. An existing typed row like "a.example.com" then no longer holds Share back. The pattern's local part only allows lowercase letters and has an unescaped dot, so a contact address with capitals before the @ fails.

I keep the check on the chosen list, and after the rows are filled I call updateEmailValidity(checkEmailValidity()) so every row counts. That is simpler than wiring watchers onto the new rows. I also widen the regex to A-Z and escape the dot. The test types a bad address, picks "Bo.Lee@example.com" through choose_email, and asserts that two rows exist and Share is still disabled. It then checks that fixing the typed row enables Share.